The scan review overlay and the store-launch path in ScanReviewTask pass bare Android integers. The backdrop colour is written as -16777216, the layout params as -1, and the view-intent flag as 268435456. A reader has to look these values up or rely on comments to know what they mean. They should read as the named platform values. Behaviour must stay exactly the same, and the wording should match the other bridge classes being tidied the same way.

Right now ScanReviewTask builds the scan overlay as a FrameLayout and colours it with setBackgroundColor(-16777216). It attaches the layout to the decor group with LayoutParams(-1, -1). When the user is sent to the store, the market: view intent gets addFlags(268435456). A comment says a new-task flag is being added, but the number itself doesn't say that. These are just the raw values of Color.BLACK, MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. I can swap in those constants, which compile to the same values, so the behaviour is unchanged.

I'm using the platform constants and not a local constant or a helper. That matches how CameraTask, MainChromeClient and MainActivity are being cleaned up. Color needs a new import. ViewGroup and Intent are already imported. Once the flag is named, the comment about the new-task flag says nothing extra, so I'll drop it. I'll keep the comment about the clickable black backdrop and the one about falling back to the web listing, because they still explain intent. The rest of the needBoth logic stays as it is. There is no edge case, since the values are identical. It's still worth a quick check that the overlay still covers the whole screen and that the market intent still launches from the activity context.